DailyBinding and the other binding classes can only wrap a view that already exists. Every caller has to inflate the right layout itself before binding, which repeats code and risks using the wrong layout. Each binding should be able to create its own view from its layout, optionally attached to a parent, like standard view bindings.

Today DailyBinding only offers the static bind(View), which looks up the required children and throws, naming whichever one is missing first. Callers therefore pass in a view they inflated themselves, and each one has to know that the matching layout is item_mission_daily_group_layout. The same gap exists in the sibling binding classes, such as PremiumListBinding, DailyListBinding and VipSkuBinding, so I am adding the same three-argument inflate to each of them. Each version uses its own layout resource.

I inflate with the parent but with attach set to false. That way the layout params are resolved against the parent. If attachToParent is true, I then call addView myself, and in every case I finish by delegating to bind, so the existing child checks still apply. A caller that passes a null parent together with attachToParent true will probably fail when addView runs. A test should check that getRoot returns the inflated view, that it is attached only when asked, and that missing children still raise the same exception.